The view model behind the order status page is called OrderAnalytics. That name suggests a small analytics helper, but the class fetches order status and details, holds live data such as slot events, and is obtained through ViewModelProvider. Readers keep misreading what it does, and the field that holds it in OrderStatusFragment is already named orderStatusViewModel, so the code disagrees with itself. Please give the class a name that matches its role as the order status page's view model. Behaviour must not change: the same analytics events, the same view model creation, and the same observers.

Today OrderAnalytics is a final class that extends InstructionsViewModel. Its doc comment already calls it the order status page's view model. It owns the repositories and LiveData like slotsEvents, and it also exposes static tracking helpers: resolveOrderType, trackBackgroundLocationBar and trackOrderScheduled. Because of the name, call sites like OrderInfoClickListener read as if they are using a separate analytics utility, when they are calling statics on the view model. That mismatch is the whole problem. I'll rename the class to OrderStatusViewModel, which lines up with the orderStatusFragment.orderStatusViewModel field.

I considered a different approach: pull the static tracking helpers out into a real analytics class and leave the LiveData in the view model. That would be a larger refactor with more risk, though, and what's being asked for is naming clarity with no behaviour change. So this is a plain rename. The statics stay on the renamed class, and every signature stays exactly the same.

Every reference has to move with it. In this listener that means the import and the two static calls, resolveOrderType and trackBackgroundLocationBar, and their arguments stay untouched. The null guard on order and the isDeliveryOrder guard stay as they are. The sheet is still shown whatever the analytics do.

Other places need the same update:
- OrderStatusFragment: the import, the field type, the ViewModelProvider get call, and its several static tracking calls.
- RescheduleResultObserver: its resolveOrderType call.
- AddNumberObserver: the cast in its slot-result branch. There I can leave the local variable name orderAnalytics as it is to keep the change small.
- ViewModelFactory4: the isAssignableFrom check and the constructor call, plus the doc comment that names the class.

The factory matters most. If the class in its check and the one the fragment requests drift apart, it throws "Unknown view model" at runtime. The same goes for any remaining reference by string or reflection. I should also search for ProGuard rules or other string references to the old name; that still needs a look.

A test should show three things. The factory builds an OrderStatusViewModel when asked for that class. The static helpers give the same labels and send the same events as before. AddNumberObserver still posts a successful Result into slotsEvents.